In the terrace feature, the comment above the dripleaf planting check says three of the eight values of the hash bits plant. The condition actually plants on seven values and leaves open water on one. The comment should state the real ratio so readers tuning terrace density are not misled.

In the terrace loop, a cell is planted with a dripleaf when the crop noise sampled at x/36 and z/36 is above -0.3 and when ((hash >>> 40) & 7) != 0. Masking with 7 gives eight possible values, and only zero fails the test. So seven of the eight values plant and the remaining one leaves open water at level l above the mud. The comment says "Three", which contradicts both the mask and its own "the other value" wording. That wording implies exactly one value does not plant.

The code is correct and only the comment is wrong, so I am changing just the number and leaving the condition alone. Rewriting the check to match the old comment would change how terraces generate. Nothing else depends on this text, so there is no behavioural test to add. A check of the planting ratio, if anyone wants one, should expect seven in eight among cells that pass the noise threshold.